The alarm scheduling code that runs on boot is hard to read and easy to get wrong. The service reminder fires at 19:45 and the insurance reminder at 6:45, but those hours and minutes come from constants whose names suggest input length limits or a PIN length. The repeat interval is a number of days, yet it is read through a "reminder type" getter into a local variable named as if it were hours. I want clear names for the alarm times and the interval. Behaviour and already-saved user settings must stay exactly as they are.

Today the boot receiver builds two calendars. The service alarm takes its hour from AppConstants.shortInputLimit (19) and its minute from longInputLimit (45). The insurance alarm takes its hour from pinLength (6) and its minute from defaultLimit (45). Seconds and milliseconds are zeroed. Both alarms then read AppPreferences.getServiceReminderType() into a long called HOUR_TO_MILLIS. That value is a count of days, and it is multiplied by 86400000 to get the interval for setInexactRepeating. So nothing is computed wrongly. The problem is that every name here misdescribes its value, and someone tuning the reminder time would never guess that a "pinLength" is the insurance alarm hour.

I want this to be a pure rename, not a restructure. The constants become names that state which alarm and which field they hold. The preference getter and setter describe an interval in days. The local variable is named for days. Its multiplication by 86400000 stays, and so does the comment that explains it. Pulling the duplicated scheduling into a shared helper is tempting, because the activity builds the same service calendar too. But that would change more than the naming problem calls for.

The one trap is persisted data. The comment in AppConstants warns that renaming a preference key orphans the values already saved under it. So the key's Java name can change, but its string must remain "service_reminder", and its default of 1 must stay. The new name of the default constant should also talk about days. The numeric values 19, 45, 6 and 45 must not move.

Everything that references the old names has to follow. That covers the activity's alarm setup, the settings screen that saves the interval (probably), AppPreferences, and the tests that call the setter. The same class also has vaguely named ad fields that the activity reads. Those are worth renaming at the same time so the constants file reads consistently.

For tests, the existing boot test already pins down the right things. It registers alarms at 19:45 and 6:45, with an interval of three days after the setting is 3. When the setting changes to 5 and boot fires again, the interval should follow. The settings test checks that a saved interval of 2 reads back. With only the setter and getter renamed in the tests, these should still pass unchanged, which is the proof that behaviour held.